In the trade list base fragment, subclasses can only show the loading dialog with the page title as its text. They need to show it with a message of their own, such as one naming the current operation. They also need the fragment's context field typed as an Activity, so they can use it where an Activity is required.

Today HkTradeListBaseFragment's showLoading always calls showProgressDialog(getTitle()), so the tip text is fixed to the title. The context field is declared as Context, though there is already a separate hostActivity field of type Activity. A subclass that needs an Activity from context has to cast it.

I'll add an overload, showLoading(String tip), that calls showProgressDialog with the given text. The no-argument showLoading will delegate to it with getTitle(), so existing callers keep the same behaviour, and any subclass override of the one-argument form covers both paths. I'll also change the context field to Activity and drop the now-unused Context import. Narrowing the field type could break places that assign a plain Context to it. I still need to check where context is set, and confirm that subclasses only ever store an Activity there. A test should confirm that showLoading() still shows the title and that showLoading(tip) shows the given tip.